When the taxi driver login request fails, for example because there is no internet connection or the server cannot be reached, the login screen just keeps its progress bar spinning and shows nothing to the user. A server reply that is not valid JSON is also swallowed without any message. The login form should come back in both cases: hide the progress bar and tell the driver to check their connection, or that the server's reply was bad. Cursors opened during login should also be closed once they are no longer needed.

In the background task, the request is built from cursorDispositivo and posted with CustomHttpClient.executeHttpPost. The reply goes through publishProgress, and the progress handler parses it and hides progressBar at the end. When anything in that try block throws, the catch only logs and the method still returns 250, so publishProgress never runs and progressBar stays visible. A missing device row probably fails in the same way, because getString on an empty cursor throws inside the same try. In the progress handler, a JSONException only prints a stack trace, so the user gets no feedback there either.

I'm going to have the catch return 0 and add an onPostExecute that, on 0, hides progressBar and shows the toast "Por favor verifique su conexión a internet". Putting this in onPostExecute keeps the UI work on the main thread, just as routing the reply through publishProgress already does. A success still returns 250, and onPostExecute leaves that case alone, because the progress handler has already dealt with it. For the JSON failure path, I'll add a toast "Error en la respuesta del servidor" next to printStackTrace and update the comment to match. I'll also close cursorTaxista after the count check and cursorDispositivo once its two values have been read.

The test should stop the local server after the failed-credentials case and log in again. It should then assert that the progress bar is INVISIBLE and that the latest toast is the connectivity message.